Sending Karte events for goods that have no pictures crashes, because the image URL fallback assumes at least one picture exists. Also, when the pending-event queue is flushed from more than one place at once, the same queued event can be sent twice. Events should never crash on picture-less goods, and each queued event should be sent exactly once.

When `item_image_url` is null or absent, the code calls `goods.goodPictures.get(0)` without checking the list. Goods with no pictures therefore throw, and the event is lost. The fix is to fall back to the first picture only when `goodPictures` is non-empty, and otherwise leave the key unset. I still need to check whether the Karte side accepts a missing `item_image_url`.

The flush loop peeks the head, sends it, then polls, and locks `pendingEvents` only around the peek and the poll. Two flushes running at once can both peek the same event and both send it. One of them may also poll an event the other has not sent yet. The smallest fix is to serialize the whole drain loop on the manager instance, since `this` in the lambda is the enclosing `KarteManager`. A lock only on `pendingEvents` would not stop the double send unless it also covered the send.

Holding the lock across `sendEvent` means any other code that synchronizes on the manager can block during a send, so that needs a look. The comment saying the lock is never held around the send should be reworded so it refers only to the `pendingEvents` lock.

Tests should cover two cases. First, an empty picture list with no image URL sends without an exception and without the key. Second, concurrent flushes send each event exactly once, in order.